Saving or deleting a policy on the add/update policy screen can leave the user stuck. If the server is unreachable or sends back something that cannot be parsed, the progress dialog never closes and nothing tells the user what happened. Submitting when no insurance companies have been loaded crashes instead of asking the user to pick a company. A policy image URL that does not point to an image also crashes the screen. Each of these should fail cleanly: close the dialog, show a short error, or ask for the missing company.

Right now the save and delete requests each show a progress dialog before they are queued. On a JSONException the response handler only prints the stack trace. The save request's onErrorResponse is empty, and the delete request's error listener does nothing either. So any network failure, or a body that does not parse, leaves the dialog up for good. The retry policy uses 0 retries and the 60000 ms socketTimeout, so on an unreachable host the user waits that long and then gets no feedback.

The fix for both requests is the same. In every failure branch I call CommonMethods.dismissDialog() and show "Some error occured". I am not adding a retry or a separate error path, because the success path already uses CommonMethods for the dialog and this keeps the behaviour the same on both requests. In onErrorResponse I check getContext() before making the Toast. Volley may deliver the error after the user has left the fragment, and a null context would throw. The comment above the queue says a new request queue is created on every call. As far as I can tell, CommonMethods.getRequestQueue hands back the one app-wide queue, so I am correcting the comment rather than the code.

The company check calls isEmpty() on policy_issue_company directly. When the company list is empty, that value is probably null because the spinner has nothing selected, so the check throws before any message can appear. I add a null check ahead of isEmpty(), which leads to the existing "Please Select Policy Issue Company..." toast. The check order stays the same, so a missing policy number is still reported first.

The image task passes the connection's stream straight into BitmapFactory.decodeStream and never closes it. It then calls compress on the result with no null check. If the content is not an image, decodeStream returns null and compress throws. I keep a reference to the stream, close it after decoding, and return early when the bitmap is null. base64String then keeps whatever value it had before, whether from an earlier load or from a gallery pick. That is consistent with the existing note that this task and a gallery pick race to write base64String.

The tests should open an existing policy and make the insert/update insurance address unreachable. For save, tap submit. For delete, tap delete and confirm. In both cases, wait until the last toast reads "Some error occured" and check that the dialog is no longer showing. A third test empties GlobalVariables.insuranceCompanyName, opens add policy, enters a policy number, submits, and expects the company prompt. It must restore the list afterwards so other tests are not affected.